The notification test checks that the first scheduled notification opens the settings screen, but not that it leaves out the buy flag. If the welcome notification ever started opening the purchase flow, no test would catch it. I want that pinned down so the welcome stays a plain settings open.

NotificationTest waits for six notifications and then checks the first, second, third and sixth. The first one opens SettingsActivity. The second carries a market details URI for the app's package. The third has the "openbuy" extra set to true. The sixth opens ManageLWPAct. The first and third both target the settings screen, and only the extra tells them apart. Because the first notification is checked by component name only, the test cannot tell the welcome notification from the buy one.

I'll add one assertion that getBooleanExtra("openbuy", false) is false on opens(0). I'm using a default of false on purpose. A missing extra and an explicit false both count as "settings only", and that is the behaviour I care about. Checking that the extra is absent would be stricter than needed. I also need the assertFalse static import. No production code changes for this particular check.